The legacy pages, including the news list, use a mix of lifecycle hook names (initData, setupTitle, initTitle, initTitleBar, readIntent, requestData) and title-bar field names that no longer match the shared base. The pages should use one consistent set of hooks and fields so they compile and behave predictably.

In this news page, onCreate sets the content layout and then calls initViews. initData sets up the sort intent and sort names. setupTitle hides titleBack. The legacy base BaseZlzsActivity currently forwards BaseActivity's initVariable and setTitleViews to its own initData and initTitleBar, and declares an empty initViews. That base has no setupTitle, so this override probably hooks into nothing, and titleBack probably isn't the name of the title bar's left view. The result is a drifting alias layer that each page has matched differently.

Rather than add yet more aliases to the base, I'll drop the forwarding layer and have pages override BaseActivity's initVariable, setTitleViews and setViews directly, using the field names titleLeftIcon, titleRightText and titleText. Here that means renaming the three overrides and hiding titleLeftIcon. onCreate still calls setViews after setContentLayout, because the base doesn't call it. Other pages need the same renames, and their click ids may change too. Any page that overrode shouldShowTitleBar still needs a look, since that hook goes away. A check should confirm that the sort names load before the list is built and that the left title icon is hidden.